The limit/balance screen shows duplicate balance cards when its view is recreated, for example on returning to it. Stepping backward through the cards can also produce wrong or out-of-range positions. Each view should show exactly one set of cards, and backward navigation should stay in range.

In `onViewCreated` I append the AEPS, ATM and main-balance entries to `cardData` with a 0.0 placeholder. `cardData` lives on the fragment, so it survives view destruction. Each time the view is rebuilt, the same entries are added again and the list grows. Clearing `cardData` just before adding them keeps it at one set per view. Guarding with something like an `isEmpty` check instead could leave stale amounts from an earlier balance response, and the comment says the entries start at 0.0. After the clear, whatever fills the adapter should be checked to still see the fresh list.

The backward step decrements `indexFirst`, derives `index1` and `index2` from it, and then wraps. The comment describes the path from 0: it goes to -1, giving 0 and 1, then wraps to 2. If `indexFirst` is already -1, the decrement gives -2 and `index1` becomes -1. The wrap probably only handles -1. Clamping a negative `indexFirst` to 0 first keeps the documented 2, 0, 1 order. A test should pin that order after a backward step from 0, and should check that the card count stays the same across view recreation.